When a provider query fails in SystemProviderContent, the verbose log prints the projection and selection arguments as array object identities (something like "[Ljava.lang.String;@1a2b3c") instead of their contents. That makes the failure message useless for diagnosing which query broke. The log should show the actual column names and selection parameter values.

In the catch block of the query method, the log line concatenates this.columns and this.whereParams straight into the string. Both are evidently arrays, probably String[] given the projection and selection-args roles they play. Concatenation calls the default Object.toString on an array, so the log gets a type tag plus hash code rather than the elements. The where and order fields are plain strings and already print fine.

I'll wrap the two arrays with java.util.Arrays.toString and add the import. That prints the elements in brackets. It also handles null without throwing: a null projection or null selection args, both common for content provider queries, prints as "null". That matters here because throwing inside the catch would hide the original exception. I'm not looping or joining by hand because Arrays.toString already covers nulls and the formatting. A test could force the query to fail with known columns and params and check that the element values appear in the log message.